Many GUI integration tests repeat the same setup: start the stub trading server from stubs/tradingserver on a free port, build demo login info against it, and run the client loader. That boilerplate is copied into each test, which makes the tests noisy and means any change to the login sequence has to be made everywhere. Each test should get a logged-in client against a running stub server in one call.

Right now this option trader test and several siblings (portfolio builder, opt-model view, portfolio page, partition manager, option chain, newsread) each construct a TradingServer over stubs/tradingserver and call start(0). Each then builds a LoginInfo for the "settings" folder with localhost, the server's port and the demo/demo123 credentials, and runs a ThreadLoader with a LaunchArgs of "settings" and an empty Map. Only the settings folder varies between tests, if it varies at all. So I want a single shared helper that takes the settings File, starts the stub server, performs the login synchronously and returns the TradingServer. The callers still need the server handle for the finally block that shuts it down. Several of these tests already use MainWindowToolsTest.await, so MainWindowToolsTest in jclient is the natural home for a static login(File) helper. That is better than a base class, because the tests live in different packages and extend nothing.

In this file the helper replaces the two setup steps. The imports of ThreadLoader, LaunchArgs, LoginInfo and java.util.Map drop out, and MainWindowToolsTest is imported instead. The wait for market data on conid 265598 and everything after it stay as they are. The helper has to keep the login blocking, the way run() is today, so the polling that follows still starts after the login. The existing tests are the check: they should behave exactly as before.